The suite covering Job 68 (topics pages) has no check that a topic video's fullscreen button works before playback starts. One tap should take the player fullscreen, and a second tap should return it to its place in the page. A regression here would leave users stuck or unable to enter fullscreen. This should be covered by a test.

TopicsCharityJobsTest already opens SpecialOneDetailsPage through Jobs.open with a zhuanti_id and id, and it checks comments and news. Nothing exercises the video player's fullscreen toggle. The player is R.id.videoplayerStandard. It probably becomes visible only after the topic data loads, so I wait with Jobs.until until its visibility is VISIBLE before touching it. I don't assume it is ready right away.

I can't easily inspect window state from the test, so I judge fullscreen by where the player sits in the view tree. Before tapping, I record its parent. After clicking R.id.fullscreen, the player should be a direct child of the activity's android.R.id.content. After a second click, its parent should be the original one again. This pins down both directions and proves it returns to the same in-page container rather than any container. The test needs only a ViewParent import; no production code has to change.